The basic search mapper no longer matches the current generated query classes, so the search results screen cannot be built from the server response. The data now sits under a different path, with renamed fields for gender, VIP, incognito, verification, favourites, location and the default photo. The constructor parameters of the photo model have changed too, and the search cache is still reading the old page and user field names. Search results need to map and cache correctly again, with the same meaning as before.

Today `mapUsers` reads `data.search.results.users` and builds each user from `gender.value`, `vip.value`, `isIncognito`, `verification.value`, `relations.contact?.isFavorite` and `relations.location?.text`. It takes the photo from `photos.photo`, typed as `SearchUsersBasicQuery.DefaultPhoto`. The regenerated query uses different names throughout. Users sit under `search.basic`, and the node fields are `gender.rawValue`, `vip.active`, `incognito`, `verification.verifiedPhotos`, `contact?.favorite`, `spaceTimeLocation?.text` and `photos.default`, whose type is `SearchUsersBasicQuery.Default`. `PhotoWithCenter` now takes `photoId`, `photoUrl`, `faceXPercent` and `faceYPercent`. This is a rename, so I only repoint each field and keep the existing defaults. `online?.status.orFalse()` and `toIntOrDefault()` on age still apply, and the location still falls back to an empty string.

I keep the mapper's behaviour as it is. Nodes without a profile are still skipped, the server's order is kept, and a null photo or one with id 0 still becomes null instead of an entry with an empty id. I won't add new defaulting for fields that are non-null in the schema. `SearchBasicUser` now uses `userId`, `isIncognito`, `location` and `mismatches`, and `SearchUsersPage` exposes `items`. That means `SearchResultDbSourceImpl.convert` has to read `page.items`, `userId`, `location` for `distanceText` and `mismatches`. `SearchCache` should return the kotlinx `Flow` rather than `Flow2`.

A test should feed a query result through `mapUsers` and check the following. Each field lands in the right place, including gender as the raw string. The favourite and online flags default to false when their parent is null. Location becomes "" when `spaceTimeLocation` is missing. The photo is null for a missing photo and for id 0, and otherwise carries the face-centre percentages. Nodes without a profile are dropped while the rest keep their order.